The batch SMS send page has three behaviours that no test covers. Picking a template should replace the message text. A test number that is not 11 digits should be refused with a readable message, and nothing should be sent. Leaving the page with an unsent draft should ask for confirmation, and choosing to leave should close the page. These are user-visible promises, and they should be pinned so later changes cannot quietly break them.

CrmEditBatchSMSActivityTest already opens "SMSSendPage" through HostScreens and checks Backend state, such as the empty "smsSends" records and the shop's "smsBalance". The send flow is covered. The template picker, test-number validation and back-press confirmation are not. I only need new tests in this class, using the same helpers (HostScreens.open, tap, texts, settle) and the existing dialog() accessor. No production code should need to change, though I still need to check that the page's current strings match the wording I assert on: "Choose a template", "Send a test text", "Enter a mobile number of 11 digits", "Leave without sending?" and "Leave".

For the template test, I tap the template entry, pick the mango template and confirm with OK. Then crm_sms_edit must hold exactly that template text, which pins "replaces" rather than "appends". For the test number, I enter "1380" in crm_sms_edit_telephone_input and press OK. The 11-digit message must appear, and smsSends must stay empty, so a bad number never reaches the backend. For leaving, I call onBackPressed and let the UI settle before reading the dialog, because it may appear asynchronously. Then I tap "Leave" and assert isFinishing. The opened page probably counts as having a draft by default, and that is worth confirming.